The test helper that starts the app from its launcher entry returns a Robolectric controller. Every test then has to call get() on it to reach the activity. This is noisy, and it differs from how started activities are opened. Tests should receive the launched Activity directly. The helper for pressing a dialog button is duplicated in several test classes and should be shared instead.

Today AppTestSupport.launch() reads the package's launch intent and resolves the class name with Class.forName through an unchecked cast. It builds and sets up the activity with Robolectric.buildActivity and returns the ActivityController. Callers such as MainDownloadActivityTest then write launch().get(). The same file already has open(), which opens the activity that an intent names. So launch() can just hand the launcher intent to open() and return an Activity. That removes the cast, the @SuppressWarnings and the ActivityController import. I trust that open() performs equivalent setup, but that still needs a look. No caller seems to need the controller for lifecycle steps, so dropping it loses nothing.

Every call site needs updating. Here that means the two launch().get() calls in MainDownloadActivityTest, plus the matching calls in the other test classes. While I'm in the support class, I'll move the press(AlertDialog, int) helper there: it clicks the button and idles the main looper. The private copies in RateAppHelperTest and ServerDetailsActivityTest can then go, along with their unused Looper imports. The existing assertions, for example that MainDownloadActivity is the launched class and that ServerListActivity is started when servers are stored, should pass unchanged.